The scan camera manager decodes through an in-app wrapper class instead of using ZXing's standard multi-format reader directly. We want the manager to use the library's own reader so decoding follows upstream ZXing behaviour and the extra wrapper layer is no longer needed.

Right now ScanCameraManager keeps a static multiFormatReader typed as app.decode.MultiFormatDecoder and builds it lazily inside the singleton getter, next to a Hashtable of hints and a Vector of formats. An empty format list there is meant to enable a default set of nine formats. The decoding itself goes through the app's own decoder class. I want it to go through com.google.zxing.MultiFormatReader instead. Since the field name stays the same, only the import, the field type and the constructor call need to change, and everything else in the class can keep its current shape.

The main risk is the API surface. Every call made on multiFormatReader elsewhere in this class, such as setting hints and decoding, has to match MultiFormatReader's method signatures and thrown exceptions. That still needs checking. The hint keys placed in the Hashtable probably need to be ZXing DecodeHintType values.

Other places that reference MultiFormatDecoder also need updating, and the class may end up unused. A test should decode a known QR frame and a 1D barcode frame with the new reader and confirm that both return the expected text.